Two test classes each carry their own private helper that renders an expression tree as text, and the two copies differ. NegationRewriterTest's copy handles null and falls back to class names; ExpressionNodeRewriterTest's copy evaluates every other node, constant or not. Rewriter tests should share one rendering, so assertion strings mean the same thing in every test and there is only one helper to maintain.

Today NegationRewriterTest has a private text helper. It prints "null" for a null node and NAME(args) for an AliasedColumn. For a ColumnSelector it prints the name, and for anything else the simple class name. ExpressionNodeRewriterTest has an almost identical private helper. Its differences are that it has no null check and that it calls evaluate(null) on every node that is neither a call nor a column. That breaks on non-constant nodes and on null. I want a single version that covers both cases. Null gives "null", calls and columns render as before, constants render by evaluate(null) when isConstant() holds, and anything else falls back to the class name. Since ExpressionNodeRewriterTest's expected EXPR(op,left,right) strings depend on constant operators printing by value, that class is the natural home. I make its helper package-private, fold in NegationRewriterTest's null and class-name branches, and drop the copy here.

In NegationRewriterTest, rewrite and the nested table-metadata assertion then call ExpressionNodeRewriterTest.text. One thing needs a look. Any node in a negation test that used to print by class name could now print by value if it reports itself constant. The existing expectations, such as NEGATE(MAX(x)), should still hold, but I'll run both test classes to confirm.